In BPP2's readFile, the local variables for the input stream and the line reader are called f1 and df. These names say nothing about what the variables hold, which makes the parsing code harder to follow. Give them descriptive names and leave the parsing behaviour exactly as it is.

readFile opens the file named by fileName in a try-with-resources block, with a FileInputStream wrapped in a BufferedReader. It reads the item count first, then the bin capacity, then one weight per line. A weight is kept only if it is at most binCap, so heavier items stay at 0. The stream is called f1 and the reader df. Next to the File f, "f1" looks like a second file, and "df" gives no clue at all. The fix is a pure rename to stream and reader. Every readLine call has to move to the new reader name, three of them in this stretch.

I am not changing the structure, so no switching to Files or Scanner and no new error handling. The existing comments still apply, including the note that a NumberFormatException escapes. Both variables are locals in a try block, so nothing outside the method refers to them. Probably no tests are needed beyond checking that it compiles and that parsing a sample file still gives the same numItems, binCap and itemWeights.